On the other-check screen, several problems show up. When there are no header items, a later step can hit a missing list and probably crash. Closing one popup wrongly shows the save prompt. Picking either option in the choice popup does not reliably leave the next input window open. Each action should do only what it says.

When the header data comes back empty, the else branch only hides ll_header and leaves checkBasicModels unchanged. It may still be null, so code that later reads or iterates it can fail. I am setting it to an empty ArrayList there, so the empty case is a real empty list and not a null. Call sites that iterate or save it still need a look to confirm they treat an empty list correctly.

The close button calls save("1", "") before it dismisses. The comment admits that the empty reason only makes save show its prompt and return. So the user gets a validation prompt just for closing the window. The button should simply dismiss, so I drop that call and do not add a guard inside save.

In the ll_1 and ll_2 handlers, inputWindow2() and inputWindow4() run before mPopWindow.dismiss(). If those methods reassign mPopWindow, which seems likely, the dismiss right after closes the window that just opened. Dismissing first, then opening, avoids that either way. Checks should confirm that both input windows stay visible, that close shows no prompt, and that empty header data does not crash.